On the send-invite screen, the carousel of selected entities is built through a generic gallery helper, `GalleryFragmentFunction`, called with an unclear integer argument. The observer also treats the selection as an untyped list. It is hard to see what the carousel draws or which flags each item gets. The carousel should render each selected entity directly, with a stable id per entity, from the same list the pager receives.

Right now `SelectedEntitiesObserver.onChanged` casts the incoming value to `List<Any?>`. It hands that list to `viewPagerController.selectedEntities` and updates the invite button's plural label. It then passes the list to `GalleryFragmentFunction(this, 1)` as the `withModels` builder for `carouselSelected`. What that helper builds, and what the `1` means, is unclear from here. The carousel's contents are effectively hidden behind it. I'd rather cast to `List<EntityDomainModel>` and suppress the unchecked-cast warning, since generics are erased and the cast can't be verified at runtime. Then I build the models inline: one `EntityEpoxyModel(model, false, true)` per entity, with `model.id` as its id, added to the controller.

The list is captured as `entities` before the lambda because inside `withModels` the receiver `this` becomes the controller. Ids must be unique per entity, or Epoxy will complain about duplicates. I still need to confirm that `selectedEntities` accepts a `List<EntityDomainModel>`. I also need to confirm that the two boolean flags match what the old helper produced, and that nothing else depends on `GalleryFragmentFunction`. A test should check that the carousel gets one model per selected entity in pager order. It should also check that the button label reflects the count.